The click listener that routes banner and section taps no longer matches the view holder classes it works with. It refers to a constant and to accessor methods for the link listener and share listeners that those holders do not appear to provide, so the class fails to build. Banner link clicks and the Downloads share actions for text, link and image sections should work against the holders as they are now. Analytics logging, the arguments handed to each listener, and the null handling for a missing URL should all stay exactly as they are.

In ClickActionListener, case 2 handles a banner tap. It casts target to SectionListNetworkEntity and argument to LinkViewHolder, reads a view type from LinkViewHolder.DEFAULT_INDEX, and logs "Banner_Clicks". It then gets the link listener through linkViewHolder.getListener() and passes it the action URL and the UrlData, which may be null. The share cases do the same kind of lookup. Each logs "Downloads", then calls getShareListener() on a TextSectionHolder, a LinkSectionHolder or an ImageSectionHolder, and calls onBannerAction with the section id as a decimal string. For text and link sections the second argument is the stored NAME preference. For image sections it is the fixed tag "android-app-download".

The holders probably expose these members differently now. The link listener and share listeners look like plain fields named listener and shareListener, and the view type constant looks like it is called VIEW_TYPE, not DEFAULT_INDEX. I still need to check each holder to confirm those names and that they are reachable from this class. I am changing only the references here, not adding getters back to the holders. Getters would leave two ways to reach the same object, and the holders seem to be the source of truth. Reading the field directly keeps the call sites as simple as they are now.

Reading a field directly is only equivalent if the old getters did no extra work, such as lazy setup or a null check that threw. For a Kotlin-style property with a backing field this is probably the case, but I should confirm it for each of the three share holders and for LinkViewHolder. I also need to confirm that VIEW_TYPE holds the value this code meant to use. If DEFAULT_INDEX and VIEW_TYPE differ in value, the local viewType changes meaning, so I should check how it is used later in case 2. The order stays the same: logEvent runs before the listener is called, so a click is counted even if the listener fails.

A test should click a banner and check that the event is logged first and that the listener receives the action URL together with the UrlData, or null when the section has no URL. For each share case it should check that the id is sent as its string form, for example 42 as "42". Text and link sections should send the stored name, and image sections should send "android-app-download".